The family earnings records screen (earnings and claims tabs) keeps its cached first pages in a different place from the one the main family earnings screen reads and writes. The two screens therefore don't share what they have loaded. Opening one screen doesn't warm the other. When the user loses leader access, clearing the records cache doesn't reach the snapshot the wallet screen repaints from. I want both screens to work from a single per-user, per-family snapshot. Wallet, earnings and claims should stay together, expire on the same five-minute rule, and be dropped together when access is lost.

Right now FamilyEarningsRecordsActivity reads AgencyApiClientCache.snapshot on start. It keeps the snapshot only if familyId and leaderUserId match and cachedAt is no more than 300_000 ms old, and it applies it only while the tab still shows the all-time period. After a first all-time page loads, with leaderActive set, it writes a new FamilyWalletSnapshot into that same cache. The write carries over summary and the other tab's list from a previous snapshot for the same family and leader. On the "only_leader_can_view" error it nulls that cache and clears the "family_earnings_cache" preferences.

FamilyEarningsActivity already goes through FamilyWalletStore.snapshot, keyed on userId and familyId. So the two screens hold separate in-memory snapshots of what is meant to be one thing. The records screen can't reuse the wallet a leader just saw, and the wallet screen never sees fresh earnings or claims pages. The biggest gap is that the access-loss path nulls only the records-side cache and leaves the shared store intact.

The simplest fix is to point the records activity at FamilyWalletStore and use the snapshot's fields as FamilyWalletSnapshot now defines them: userId, familyId, wallet, earnings, claims and updatedAtMs. I'm not adding a sync step that writes both caches, because two copies would drift. FamilyEarningsActivity also needs its leftover references moved onto the same field names. It filters on updatedAtMs instead of walletLoadedAtMs, and it carries earnings and claims forward instead of analytics and livestream. That way both screens read the same shape under the same five-minute filter. The earnings list type is now FamilyEarningsLog, so whatever builds items for the earnings tab has to produce that type. Whether AgencyApiClientCache still has other callers needs a look before deciding what to do with it.

The riskiest detail is the constructor order. The snapshot now takes userId first and familyId second, and both are Int, so swapping them would compile and then never match on read. Each write has to pass leaderUserId and then familyId, and carry prev?.wallet rather than the old summary. The merge logic should keep working as before. An earnings write keeps prev's claims, and a claims write keeps prev's earnings, but only when prev matches the same user and family. Otherwise each starts fresh. Filtered periods and load-more pages must still never reach the store, and the leaderActive guard stays in place.

A test should cover the following. First, a snapshot written by the records screen is found by a read keyed on the same userId and familyId, so the key order is right. Second, writing the earnings tab preserves the existing wallet and claims, and the claims tab does the same for earnings. Third, a snapshot older than 300_000 ms is ignored. Fourth, the "only_leader_can_view" path leaves FamilyWalletStore.snapshot null, so the wallet screen can no longer repaint from it either.